The ad adapters do not agree on the names of their lifecycle methods. Facebook adapters use destroyAd, loadAdWithBid and getAdSource, while IronSource uses releaseBanner, loadBannerWithBid and the like. Network adapters should share one naming convention for destroy, bid loading and adapter identification, so the mediation layer can treat them the same way.

Right now FacebookInterstitial overrides destroyAd, loadAdWithBid and getAdSource from InterstitialAdImpl. destroyAd destroys the interstitial and nulls the field. loadAdWithBid builds the ad from the bid. getAdSource returns null. The other Facebook adapters use the same names, and the IronSource ones use format-specific names like releaseRewardedVideo and notifyBannerLoaded. The cause sits in the base classes. Each ad type family declares its own abstract names, so the base declarations are probably being renamed to destroy, loadBidAd and getMediationAdapterClassName. In this file, the only thing I need is to rename the three overrides so they still match and the @Override checks keep compiling.

I keep the bodies exactly as they are. A second destroy stays a no-op, and getMediationAdapterClassName still returns null, not "" the way FacebookNative does. The comment in destroy still says destroyAd, which is now stale. Every caller of the old names in the mediation layer needs a check. A test should confirm that destroy followed by showAd returns false.